The audio DAO decides whether an audio item is downloaded by comparing its download state against the bare number 9995. That number's meaning is unclear to readers, and the check can drift from the download library's real "completed" state. The check should follow the library's own completed state.

Inside AudiotDao, the method that works out whether an audio id is downloaded walks the list from getMediaItem(). It finds the entry whose getId() equals audioid and sets isDown to true when getIsDownLoad() equals 9995. The number presumably mirrors the "completed" status code from the rxdownload2 library that records these downloads, but nothing in the code says so. If the library's value ever differs or changes, items would quietly report as not downloaded.

I'm comparing against DownloadFlag.COMPLETED from zlc.season.rxdownload2.entity and importing that class. I'm not adding a local constant, because that would only restate the magic number and still not be tied to the library. The behaviour stays the same only if COMPLETED really is 9995, so I need to check that value. I also need to confirm that whatever writes isDownLoad stores DownloadFlag values, and search for other places that compare against 9995. A test should pin down that an item with a completed flag reports downloaded and one with any other flag does not.